The game tests each carry their own small helpers for common setup. These cover placing an arcane book on a lectern, crafting a starter book, inserting or extracting items through a Fabric storage inside a transaction, and counting stored amounts. The auto-craft and craft-plan tests reach these through the crafting test site, while the screen and tooltip tests repeat the same transaction boilerplate. Setup should work the same way in every test package, so the tests read alike and there is one place to fix when the mod's storage or lectern behaviour changes.

Right now AutoCraftTest reaches most of its setup through the crafting-package Site. It calls site.lectern(pos, book) to put a book on a lectern, and it gets book, stack, extract, insert and amount through the static import of Site. In the screen package, ScreenSite does the same jobs by hand: it sets a vanilla lectern, holds the book, uses it, and casts the block entity. Its insert and stored wrap storage.insert/extract in Transaction.openOuter and walk StorageViews. StorageTooltipTest repeats the transaction loop and crafts its book through ModRecipes.craft. The same logic lives in several places, and each copy can drift.

I want these helpers to live on TestHost, since every test package already uses it. That covers lectern as an instance method on the host, plus static book, insert and amount. Site keeps only what is specific to crafting. The AutoCraftTest calls become site.host.lectern, and it gets a static import of TestHost.* next to Site.*. I'm folding extract into insert with a negative amount, which is the convention ScreenSite already documents. So extract(machine, COBBLE, 2) becomes insert(machine, COBBLE, -2). The item-based insert also replaces the stack-based call for STONE. Having both static imports pull in a name like book, insert or amount would make the calls ambiguous, so Site's copies probably need to be removed. I still need to check Site before doing that.

The tests themselves should keep asserting the same things. The machine consumes cobble, stone is collected once the player is far away, and the pinned chunk stays pinned. In StorageTooltipTest, the two tooltip-size cases fold into one test, which still checks sizes 64, 0 and 22.